The collections-loading test, like several other shop tests, carries its own copy of the local shop server setup and teardown, its own stored-row lookup, and checks outgoing requests by searching the raw request body for doubly escaped text. That makes the tests noisy and fragile, and it never confirms that the GraphQL query the app sends is well-formed. The test should share the common shop-test plumbing, write canned answers readably, read the actual query text sent, and fail if that query is malformed. It should still check that every page is fetched before one final save.

Right now CollectionsLoadTest owns a MockWebServer field, starts it with TestSupport.shopServer() in a @Before and shuts it down in an @After. It also defines a static stored(id) helper that runs a RealmQuery for CategoryModel. Answers go in through server.enqueue(TestSupport.json(...)) as fully escaped JSON strings. The paging assertions read the raw request body with getBody().readUtf8() and look for collections(first:250,after:\\\"cur72\\\"). That only matches because the query sits inside a JSON string with its quotes escaped. So the test depends on how the body is encoded, and it says nothing about whether the query itself is valid GraphQL.

AccessTokenTest and CheckoutTestBase repeat the same server lifecycle. CheckoutTestBase also has its own brace-pairing check on the sent query. The fix is to put that plumbing in one place: a ShopTest base class in TestSupport that owns the server, plus shared helpers there. TestSupport.query(RecordedRequest) parses the body as JSON, takes the "query" field, and runs it through wellFormed. TestSupport.stored(Class, id) replaces the per-test lookup with a generic one. I could keep a local helper in each class, but the checkout base already shows the pattern drifting. Its string-stripping regex there, "\"[^\"]*\"", does not handle escaped quotes, and the shared one should.

With that in place, CollectionsLoadTest extends ShopTest and drops its fields, the lifecycle methods, the RealmQuery, n0_2 and MockWebServer imports, and the local stored helper. It uses answer(...) for canned responses. The Throttled error answer can then be written with ' for ", as the checkout tests already do. I need to confirm that answer converts ' to " and enqueues a JSON response. page(...) builds real double-quoted JSON, so the conversion should leave it alone as long as its content has no apostrophes. The cut-off edge builder still needs a look to be sure. The cursor assertion becomes contains("collections(first:250,after:\"cur72\")") against the decoded query, and the first request is still checked not to contain "after:". I'm also bringing in TimeUnit rather than spelling out java.util.concurrent each time.

Some edge cases. wellFormed replaces string literals with S before counting brackets, so a cursor like "cur72" cannot upset the balance. It also rejects empty selections and stray commas but allows ":{}", which the checkout mutations may need. Ordering matters for CheckoutTestBase: it keeps its own @Before to install the checkout, and JUnit runs the superclass @Before first, so the server exists by then. The takeRequest(10, TimeUnit.SECONDS) timeouts stay. query wraps a JSONException in an AssertionError, so a non-JSON body fails the test instead of erroring out oddly.

The behaviour the test pins down stays as it was. The first request has no cursor and the second asks for the next page after cur72. Nothing is stored before the last page arrives. Then done is called exactly once with success, collections holds 3 entries, and both the fetched T71 and the pre-existing Sale entry are stored. A flagged error answer still reports failure. On top of that, every request inspected is now also checked to be a well-formed query.